The J11 bag test builds the quantity-update use case with the app's real Android resources class (AndroidResources). That class, which maps string ids to text, belongs to the P04 work and is not yet joined into this test setup. As long as this is true, the bag journey test cannot build against what J11 has now. The test should depend only on the domain Resources interface and should still check loading, quantity change and removal against the backend. Then it can run now and move to the real table once P04 joins.

Right now BagTest passes `AndroidResources(app)` into `UpdateBagItemQuantityUseCase`, next to the bag repository, `ErrorMapperImpl(gson)` and `GetQuantityForSimpleUseCase(bag)`. That ties the test to the app's id-to-string table, which is only supposed to join with P04. The use case only needs something that satisfies `com.bellefen.android.common.domain.Resources`. As far as I can tell, it reads texts from it only on the error path. The happy path here raises the quantity from 1 by 2 to 3 and should never ask for a string.

A hand-written fake of Resources would have to track every method on that interface. That is brittle while the interface may still change. So I build a `java.lang.reflect.Proxy` over `Resources` whose handler returns "" for any call. This only works if the methods the use case calls return String or something else "" can be cast to. That holds for text lookups, but it is worth checking if the interface has other return types. The import moves from the Android resources class to the domain interface. A short comment records why the stub exists and that P04 brings the real table. The `app` context stays, since other parts of the test still use it. CheckoutOrderTest gets the same treatment for `PollOrderStatusUseCase`, with every text read as "Payment error".

The assertions stay as they are: the loaded bag total, the total quantity of 3 after the update, and the removal step. Since the stub returns empty text, a regression that sends this path into an error would likely still show up as a failed quantity assertion rather than a missing resource.